When the stow screen is recreated, for example when the phone is turned, it ends up with a second proposal list stacked inside its container instead of keeping the single list. The recreated screen should look and behave exactly like the first one, with one list of proposals. A test should prove this so the duplication does not come back.

StowActivity's onCreate builds a fragment transaction and always calls ft.add(R.id.created_stow_list, fragment) with a new ProposalFragment. The comment there already admits it: add() is not replace(), so the fragment is added on every onCreate. On recreation the fragment manager restores the old fragment from saved state, and onCreate then adds a fresh one next to it. The container ends up with two children. I only add the fragment when savedInstanceState is null and let the restored instance survive otherwise. Switching to replace() would also leave one child, but it throws away the restored fragment and its state on every turn, so the null check is the better fix.

In RecommendHistoryTest I build StowActivity through its ActivityController, call recreate(), and then take the activity from controller.get(). I assert that created_stow_list has exactly one child. The existing checks, which wait for the proposal list to show five rows and then use them, then run against the recreated screen. That also shows the restored fragment still loads its data.